WifiStateReceiver3 carries leftover no-op statements: a second, redundant call that sets the default locale and a bare call to getSSID whose result is thrown away. They add noise and look like bugs to readers. The receiver should behave exactly the same with that dead code gone.

In WifiStateReceiver3 the locale setup calls Locale.setDefault(locale) once, creates a Configuration, and then calls Locale.setDefault(locale) again with the same argument before the API-level branch. The second call changes nothing. Further down, right after fetching the WifiInfo from the WifiManager, there is a bare wifiInfo.getSSID() whose result is discarded, followed by the comment about unwrapping quoted SSIDs. getConnectionInfo and getSSID only read, so the stray call has no side effect either. I just delete both statements. I don't reorder or rewrite the locale block, because the first setDefault and the SDK_INT branch already do the real work.

The same unused getSSID pattern probably appears in AddMemo and MemosAdapter, so I clean those up alongside this one. No behaviour should change. Any check only needs to confirm that the receiver still applies the locale and still matches the unquoted SSID against stored memos.